The camera online check in the add-camera screen types its result callback with the unclear `hc.h_2` and casts it to an equally unclear `rc.c_2.a_2` on every call. That makes the code hard to read and leaves it coupled to types the rest of the app no longer uses. The callback should be typed as an RxJava single emitter, so the online check plugs into the app's RxJava `Single` flow like the other camera and login callbacks.

Today `CameraOnlineCallback` stores an `hc.h_2` and casts it to `rc.c_2.a_2` on each use. On `Offline`, it releases the camera and reports an exception carrying the `label_status_offline` string. On the online path, it runs `C1CameraUtils.throwIfError`. If that passes, it hands the camera to `b`. If it throws a `CameraException`, it prints the exception, releases the camera and reports it through `c`. The problem is typing only. The field type says nothing, and each call depends on a cast to a second unclear class. I want the field and the constructor parameter to be the RxJava `SingleEmitter`, with the casts pointing at that type.

I could wrap the result in a small interface of my own. But the callers already build the emitter inside a `Single` subscribe step and pass it straight in, so typing against the library emitter is the least friction. It also matches what `CameraStatusCallback`, `DeviceInfoForwarder` and `QQLoginObserver` get in the same pass. Whoever constructs this class, probably a subscribe handler in `ActivityAppDeviceAddCamera`, must pass the emitter under the new type.

The `b` and `c` calls keep their names here. I still need to check that they line up with the emitter's success and error methods.

The behaviour must stay the same, so a test should pin down three cases:
- Offline: the camera is released and one error with the offline label is emitted.
- A clean code: the camera is emitted and not released.
- A failing code: the camera is released and the `CameraException` is the error emitted, never together with a success.